Rotating the device or making any other configuration change while the OAuth web view is open cancels the pending authorization request, even though the screen is recreated right away. The user's login fails for no reason. The request should survive recreation and be cancelled only when the user actually leaves the page.

Right now onDestroy cancels the request through PendingAuthManager.cancel whenever authHandled is false and authRequestId is not blank. onDestroy also runs when the system tears the activity down to recreate it for a configuration change. So a rotation releases the waiting side with a cancellation. Then the new instance starts with the same router-injected request id and waits for a redirect that nobody is listening for anymore. The cleanest fix is to also skip the cancel when isChangingConfigurations is true. I prefer that to declaring configChanges in the manifest, which would touch another file and change how the web view handles layout. I also prefer it to keeping the request alive indefinitely.

Edge cases: a true finish or back press still cancels, and a handled request still never cancels. I should probably check that the recreated activity reloads the start url and still gets the same request id. A test should recreate the activity and assert the request is not cancelled. It should also finish the activity and assert that it is. The file's header comment needs updating to describe the new rule.